Prompt questioning in chat no longer fits the reworked chat code. The delegate that walks the user through a prompt's questions still reads the chat state as a property, builds answer and question items with the old id and content fields, and calls the prompt query use case as a function with vararg answers. None of that matches the current chat screen, chat items or prompt formatter, so questioning breaks. Prompt chats should again ask each question, collect the answers in order, build the final query from them, and hand it on as before.

Today the delegate reads `currentState` as a property in `processAnswers` and `runQuestioning`. It builds `PromptAnswerItem` and `PromptQuestionItem` with `id` and `content`, and maps answers through `it.content`. It then invokes `getPromptQueryUseCase(prompt = ..., questionsAnswers = *answers)` as if it were a callable use case. The surrounding code has moved on. The state accessor is now a function. The chat items carry `timestamp` and `text`. The dependency is a `PromptFormatter` whose entry point is `formatPrompt(prompt, Array<String>)`. The implementation fills `%s` placeholders in answer order and appends any leftover answers on new lines. The `answerHandler` passed to `setPrompt` also has to take a nullable second argument. The callers in the chat view model still need a look to confirm they match.

I am adapting the delegate to these shapes rather than adding shims on the other side. A wrapper that keeps `content` or keeps the use case invocable would leave two vocabularies for the same thing. The guard behaviour stays as it is. `processAnswers` returns null when there is no state or no prompt. Answers are still gathered by filtering `PromptAnswerItem` in list order before the reduce that strips the prompt items and switches back to `FREE_CHAT`. `runQuestioning` still treats a null state, or any state that is not questioning, as "ask the next question". I also need the `CurrentTimeProvider` import for the item timestamps.

A test should pin down the following. Answers reach `formatPrompt` in the order they were given. They are read before the prompt items are cleared. The mode returns to free chat afterwards. A missing state or prompt yields null. When the state is null, `runQuestioning` appends the query and then asks the next question. Against the formatter, a test should show that placeholders are filled in order and that surplus answers are appended on new lines.